The movie-loading background task reaches into its host activity through two single-letter fields, `f` for the selected category and `E` for the movie adapter. The names say nothing about what they hold, which makes the task hard to read and review. The activity's fields are being given descriptive names as part of a wider cleanup of naming across the app, so this task has to follow or the build breaks. Loading, clearing and refilling the category's movie list, and refreshing the adapter afterwards, must behave exactly as they do today.

The task has two paths, `case 0` and `default`, in both its background work and its post-execute step. In the background it reads the activity's current category from `activity.f` and returns false when that is null. It clears `activity.f.movies`, parses a JSON array and appends one `Movie` per element to that same list. The `default` path first builds a `player_api.php` request with `activity.f.id` as the category id and returns false if no data comes back. On the main thread, both paths check success and a non-null `activity.f`, then clear `activity.E.items`, copy the category's movies into it and call `notifyDataSetChanged`.

The need is mostly a naming one. `f` and `E` are unclear names, and the activity is moving to `category` and `adapter`. The same cleanup is renaming things elsewhere too: the `isFavorite*` database checks, `searchInput` to `searchText`, `recyclerView` to `mainList`, and `resize` to `onSizeChanged`. Once the activity's fields change, every access here stops compiling, so each read of `activity.f` becomes `activity.category` and each `activity.E` becomes `activity.adapter`.

I keep this to a plain rename of field accesses and change nothing about control flow. One alternative would be to read the category once into a local and use that throughout. That would change behaviour in the background and on the main thread, and it belongs in its own reviewable change, not hidden inside a rename. The comments describing the current behaviour stay accurate after the rename, so they need no edits.

One detail to check: the `case 0` branch already declares a local variable named `category` and assigns `activity.category` to it. Apart from the null check on the local, every later use in the task is written as `activity.category`, qualified through the activity, so the local does not shadow anything and nothing reads the wrong value. Still, I want to confirm the compiler accepts it and that I don't accidentally shorten any access to the bare local. The adapter type stays `MovieAdapter`, and its `items` list is used the same way as before.

Other things have to change alongside this. The host activity must actually declare `category` and `adapter` under those names, with the same types it uses today, and whatever assigns them must be updated too. Any other class still touching `f` or `E` on that activity needs to be found and updated, probably with a project-wide search.

A test should pin down the following for both paths:
- A null category makes the task return false.
- A valid JSON array fills `category.movies` with the parsed entries.
- A successful load leaves the adapter's `items` equal to those movies.
- A failed load leaves the adapter's existing items untouched.